The booking screens (tickets, timeline, packages, explore places, passenger details, flight services, trip services, change and cancellation, other), the explore-airport screens (airport, terminal detail, terminal maps) and the helpdesk messages screen all take their arguments as optional. None of them can do anything useful without a token, a booking or terminal data, so a missing argument only shows up later as a blank or broken screen. These screens should require their arguments, matching the base fragment type they now share, so that a missing argument fails at the point where the screen is opened.

Today the tab navigation builds each fragment from an enum value and an untyped `arguments` object, casting it to the screen's `Arguments` type. For most screens the cast is to a nullable type, so a null argument passes straight into `newInstance` and the fragment has to cope with it. Only the four EXPLORE_DESTINATION* screens use non-null casts, and a comment says they must be given arguments. The "is this view model on top" check casts `fragmentOnTop` against `ViewModelFragment<*>` and compares its `viewModel`.

The base fragment type these screens use now takes three type parameters, and the fragments' `newInstance` factories take non-null `Arguments`. That is why the old code stops fitting. The single-parameter star projection in the on-top check no longer matches the class, so it has to become `ViewModelFragment<*, *, *>`. The nullable casts no longer fit the factory signatures either. The tab navigation's public surface already points this way: its show methods for the booking screens take a non-null `authToken: String` and `bookingId: Int`, and the airport and terminal methods take non-null data too. Those callers always have real arguments to pass.

I could keep the nullable casts and add `!!` or a default at each call site. That would only hide the contract. Casting directly to the non-null type follows the pattern the EXPLORE_DESTINATION* branches already use, and it makes a missing argument throw at fragment creation, where the failure is easy to trace. MMB and MMB_DETAIL keep their nullable casts. Their view models still accept no arguments, and `showManageMyBookingDetail` takes a nullable `authToken` and `bookingId`, so those screens stay as they are. MESSAGES and the COMPASS_* screens ignore arguments entirely and don't change either.

There is one edge case in the on-top check. It uses `.let`, not `?.let`, so outside a TabNavigationActivity the receiver is null, the `is` check fails, and the result is false. The three-parameter star projection keeps that behaviour; only the type test changes. For the factory branches, anything that today opens one of these screens without arguments, for example a deep link or a restored back stack that lost its arguments, will now crash with a null cast instead of showing an empty screen. I need to check each call path into these enum values to be sure it always supplies an `Arguments` instance. The comment about the four EXPLORE_DESTINATION* screens being the non-null ones is now incomplete, and it is probably worth rewording so it doesn't mislead.

The fragments themselves also need to change. Each of these fragments has to extend the three-parameter base, declare a non-null `newInstance`, and drop any null handling of its arguments. The view models' `Arguments` types probably need a look too, to confirm they carry everything the show methods pass in. Anything else in the project that pattern-matches on `ViewModelFragment<*>` will fail to compile and must move to the new arity as well.

Tests should pin down three things. First, each of these screen types, given a matching `Arguments`, produces the expected fragment with those arguments delivered to its view model. Second, passing null for one of them fails immediately rather than yielding a fragment. Third, the on-top check returns true when the top fragment's view model matches, false when it differs, and false outside a TabNavigationActivity.